Two bugs show up around the booking requests on the home screen. First, a list row that hides its landmark line because its booking has no landmark keeps that line hidden when the row is reused for a booking that does have one. The landmark then quietly goes missing as the driver scrolls. Second, when a network fetch fails, the fetcher hands back the body from an earlier successful fetch instead of signalling failure. Stale booking data can then pass for fresh data. A landmark should always show when there is one, and a failed fetch should answer nothing. Tests should cover both.

In the BookingCallback adapter's bind, an empty landmark sets landmarkView to GONE, but the non-empty branch only sets the text and never sets the view back to visible. Row views are recycled through the view holder, so a row bound first to a landmark-less booking and later to one with a landmark keeps GONE. The smallest fix is to set VISIBLE in the non-empty branch, which means adding braces around it. I am leaving the existing condition as it is. In HttpFetcher, `response` is a field. When any exception is thrown, including the substring on a body shorter than two characters, the catch only prints the stack trace and the method returns whatever the field held before. Setting `response = null` in the catch makes every failure answer null. I am not turning `response` into a local, because other code probably reads the field and that still needs a look. I also need to update the comments that describe the old return-the-previous-value behaviour.

For the adapter test, I already check that the first row shows its landmark and the second hides it. I want to bind position 0 into the view returned for position 1, which recycles a hidden row, and assert the landmark comes back VISIBLE. The list needs all four bookings laid out as children, and two of them have a landmark line, so I am pinning a taller screen with a Config qualifier of h640dp on the test class.

For the fetcher, the test should fetch the booking list URL built by DirectionsUrlBuilder with the test ids and token, and expect the body to contain "5001". It should then fetch from a port that refuses connections on the same instance and assert null. That ordering matters, because it proves the earlier body does not leak into a failed fetch.